The distribution job test taps tab labels and list rows through its own private `tap` helper. The helper climbs from the found view to the first clickable ancestor, clicks it and settles. The visitors test carries an identical copy. Every other step in these tests already goes through `driver.act("click …")`. This splits the vocabulary and duplicates code. The tests should express every tap the same way, so that they read consistently and rely on one click path rather than per-test workarounds.

Right now DistributionJobTest has a private `tap(String key)`. It looks up the view with `driver.find`, walks up `getParent()` until it reaches something with `isClickable()` true, calls `performClick()`, and then calls `driver.settle()`. It uses this for the bottom-tab labels "我的" and "店铺", for the withdrawal row text "单号：TX1001", and for the member name "Erin". Every other interaction in the test, such as `click layoutExtractMoney`, `click layoutMember` and `back`, already goes through `driver.act`. The helper probably exists because an older driver click only worked on views that were clickable themselves. VisitorsJobTest has the same copy, and the new Withdrawal test uses `driver.act("click 我的")` directly. So I am assuming the driver's click now resolves text-matched, non-clickable views to something that can be clicked. That is worth confirming in the driver before I rely on it.

My plan is to delete `tap` and send these four taps through `driver.act("click <key>")`. I am not moving the helper into JobTestBase. A shared helper would keep a second click path alive next to the driver's own, and that is exactly the duplication I want to end. Once `tap` is gone, the `android.view.View` import is no longer used and can go as well. `TextView` is still needed by `text(...)`.

Since `tap` called `settle()` after clicking, the assertions that follow need the same settling from `act`. Those are the `instanceof` checks for WithdrawaDetailActivity and DistributionMemberDetailActivity, and the text reads straight after switching tabs. VisitorsJobTest has an explicit `wait 500` after one navigation, so if a check here turns out flaky, I will add an explicit wait. The existing assertions already pin the behaviour down: the spread figures, the order number, the member detail content and the activity types.